Alarm notifications can crash the receiver when the alarm arrives without a title. The notification text already copes with a missing title, but the notification still fails to post. Missing titles should be handled the same way everywhere, so that the notification always appears.

In the alarm receiver's notification path, the visible text comes from safeContent, and the title text probably comes from safeTitle, a sanitized form of title. Those safe values exist so that missing extras don't break the notification. But two calls still use the raw title: the request code given to PendingIntent.getActivity, and the id given to manager.notify. Both take title.hashCode(). When title is null, that call throws before anything is posted, which defeats the sanitizing done just above.

The fix is to use safeTitle.hashCode() in both places, so the pending intent and the notification id keep the same key. Keeping them matched matters because FLAG_UPDATE_CURRENT and notify replacement both depend on that key. I could add a separate null check instead, but safeTitle is already the agreed fallback. One tradeoff is that every untitled alarm hashes to the same fallback value, so those alarms replace each other instead of stacking.

A test should deliver an intent with no title and check that a notification is posted without an exception. A second test should check that a normal titled alarm still uses the same id as before.